The list adapters, the voucher row adapter among them, guard their parameters and view lookups with calls to a class named m0.k.c.g through methods e and b. Nothing in these files says what that class is. Readers have to guess that these are null checks, and the adapters depend on an unclear helper instead of a known one. The adapters should use the standard Kotlin runtime null checks, with the same parameter names and messages. Row binding must not change.

In VoucherMyAdapter, convert casts the incoming object to VoucherMyBean.ListsDTO. It then calls m0.k.c.g.e on holder and item. Before using holder.itemView and the money TextView, it calls m0.k.c.g.b on each, with labels like "holder.itemView.tv_item_voucher_my_money". The constructor calls m0.k.c.g.e on the list with the label "data". From how they are used, e is probably a parameter null check and b an expression null check. The name says neither, and that is the problem.

The direct fix is to call kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces b. Every label string stays exactly as it is, so a failure still names the same parameter or view path. I could delete the checks altogether. That would change behaviour: a null holder or a missing view would fail later with a bare NullPointerException instead of a named message. Swapping the call keeps what the checks do. I also need to confirm that the Kotlin stdlib is on this module's classpath. I leave the b.d.a.a.a.l helper that builds the "适用游戏: " line alone, because it is a separate concern.

The same swap has to happen in the other adapters that use m0.k.c.g, such as RechargeNumAdapter, GameCommandAdapter3 and GameDetailTradeAdapter. Each needs the Intrinsics import. A test should pin down two things. Binding a row still sets the money text and the game line unchanged. Constructing the adapter with a null list, or calling convert with a null holder, throws with the parameter name in the message.